The app's Application class observes activity lifecycle events but does nothing with them, so there is no app-wide record of which activities are currently alive. Other screens need that record, for example to close or find open activities. Created activities should be tracked, and destroyed ones dropped.

Today MshdApp registers an ActivityLifecycleCallbacks with empty bodies, so the created and destroyed events are simply ignored. Screens such as OnlyLookActivity are moving their imports over to app.core.ActivityManager2. That manager is only useful if something keeps its list of activities current. Hooking it into the lifecycle callbacks in the Application covers every activity in one place. The alternative the code base suggests is having BaseActivity add and remove itself, but that would miss any activity that does not extend it.

I register each activity in onActivityCreated and remove it in onActivityDestroyed. That way a destroyed activity is not left in the list, which would keep it from being freed. The other callbacks stay empty. A test should check that an activity appears in ActivityManager2 after it is created and is gone after it is destroyed. It should also probably check that removing an activity twice or removing an unknown one is harmless, though ActivityManager2's exact behaviour there still needs a look.